The activity shown when an app version has been killed, ApplicationVersionKilledActivity, and the FCM push service, FcmServiceImpl, need injected dependencies (configuration services, preference and JSON services, a server data store). Today the application Dagger component offers no way to inject them, so their fields are never filled. They should get their dependencies from the application component, the same way the deep-link and start activities already do.

ReplicaApplicationComponent declares one inject overload per class that receives members from the application graph, such as ReplicaDeepLinkActivity and ReplicaStartActivity. Neither ApplicationVersionKilledActivity nor FcmServiceImpl has an overload. Dagger therefore generates no members injector for them in the component, and any @Inject fields they hold stay null. The fix that fits the existing pattern is to declare inject(ApplicationVersionKilledActivity) and inject(FcmServiceImpl) on the interface and import both classes. I prefer that over building a separate subcomponent or looking services up by hand, because everything these classes need is probably already bound in the application graph.

The Kotlin EmptyReplicaApplicationComponent implements this interface, and its comment says every inject overload needs a matching override there or it stops compiling. So it needs empty overrides for both targets. The generated DaggerReplicaApplicationComponent needs matching inject methods that call the members injectors. The config-service bindings and the various preference and data-store bindings used there probably already exist, but the provider names are worth checking. The classes themselves still have to call inject on the component, probably in onCreate. A test should confirm that after injection the activity's config services and the FCM service's preference and JSON services are non-null.